The toolbar's Background button listener does not agree with the tool bar it serves. It compares and sets the active tool with an enum type different from the one the tool bar's current-tool field uses, and its null check goes through a helper the view classes are moving away from. The listener should use the tool bar's own tool type and the same null-check helper as the rest of the views, so that it builds and stays consistent.

Right now `ToolClickListener.onClick` reads `toolView.currentTool` into an `EditorTool`, compares it with `EditorTool.BACKGROUND`, and passes `EditorTool` values to `setCurrentTool`. But `ToolView` declares `currentTool` and `setCurrentTool` with `ToolMenu`, and that is moving to a single `ToolType` enum (NONE, BACKGROUND, TEXT, ART, EFFECT, SHAPE, SAVE) that the text listener also uses. The types don't line up, so this listener has to follow. I'm switching all three uses to `ToolType`. I'm also replacing `Checks.checkNotNull` with `Intrinsics.checkNotNull`, because the sibling views are dropping the `Checks` helper. I'm not adding a separate mapping between the enums, since one shared type is simpler.

The behaviour stays as it is. If the active tool is already BACKGROUND, a click does nothing. Otherwise, when a controller is set, the activity's tool view is reset to NONE and `BackgroundsActivity` is started with request code 1003. After that, and also when the controller is null, the tool becomes BACKGROUND. `setCurrentTool` still rejects null. A test should pin down both parts: the first click launches the activity and leaves BACKGROUND active, and a second click is a no-op. The remaining listeners (save, art, shape, effect) probably need the same type change and still need a look.